The date/time picker and the linked multi-column text picker each repeat the same styling code. It forwards text color, visible item count, text size, item spacing, shadow, scroll move and animation factors, and over-scroll offset to every wheel in the row. Any fix or new style option has to be made twice, and the two copies can drift apart. I want both pickers to share one definition of how style settings reach their wheels, with no change in what callers see or how the pickers behave.

DateTimePicker extends LinearLayout and implements IPickerView directly. It keeps a private `wheels` list of TextWheelPicker, one per entry in FIELDS. Its IPickerView methods each loop over that list. setShadow sets both shadow gravity and factor, setScrollMoveFactor maps to setFingerMoveFactor, setScrollAnimFactor maps to setFlingAnimFactor, and setScrollOverOffset maps to setOverOffset. MultipleTextWheelPicker has the identical block over its own ArrayList of wheels. The only difference between the two is how the list gets built.

I'll pull the shared part into an abstract LinearLayout subclass that implements IPickerView and declares a protected abstract `wheels`. Both pickers then override `wheels` with their existing initialisers. A plain helper object was another option, but each picker would still need eight one-line delegations. Keeping the behaviour in the supertype removes those delegations completely.

One edge case is initialisation order. The base class never reads `wheels` in its constructor. It only reads it inside the setters, which run after the subclass has finished constructing, so an abstract property is safe here. MultipleTextWheelPicker fills its list later, so a setter called before that point iterates over nothing, just as it does now. DateTimePicker no longer needs the LinearLayout import, and the other picker drops View too. I should check that `Gravity` and `View` are still used elsewhere in DateTimePicker. A test should build each picker, apply every style setter, and assert that every child wheel received the value, including both shadow values.